Across the cloud sync code, the note attribute sync manager included, log calls pass the priority as the bare number 3. A reader has to know that 3 means debug in Android's scheme to understand how verbose a message is, and mistakes are easy to make and hard to spot in review. We want every such call in these files to state its level by the platform's named priority. Log output and behaviour must stay exactly as they are. This is a readability and maintainability cleanup, so that future level changes are deliberate and obvious.

Right now every logging call in AttributeSyncManager goes through notesCloudLogger.log with a first argument of 3, then TAG and a message. That covers the syncData1 and synced traces, the queueing of attributes for download or upload, the download result with its save path, the per-picture upload trace with noteGuid and type, the fileName and filePath pair, the response success, fileId, JsonElement and fileIdString traces, the upload result with the absolute file path, and the two "No pics need to ..." messages. The 3 is a magic number. Nothing near the call says it is a priority, let alone which one.

The logger's first parameter is probably an Android log priority. In android.util.Log, DEBUG is 3, so I can swap the literal for Log.DEBUG and keep the same value. That means no change at runtime and no change in which messages pass whatever filter the logger applies. Other files need the same treatment: AttachmentSyncManager, CloudFileManager, SyncManager, ProtocolDataGenerator and more. I am doing them together so that no file is left with a mix of literals and named constants.

Another option would be to give the logger its own debug method, or a project enum for levels. I'm not doing that here. It would change the logger's API and every caller, and it would invite behaviour changes inside a cleanup that should have none. Log.DEBUG already exists, every Android developer recognises it, and the parameter type stays the same. In Kotlin it is a plain static Int, so the call compiles as before. In the Java files it is a static int constant, which works the same way.

There are edge cases to keep in mind. I should only replace 3 where it is really the log level argument. I must not touch other 3s that could be nearby. The messages themselves stay word for word. That includes the odd "----------attr.syncData1: null" text, which is logged in the branch where syncData1 is not null. That looks misleading, but changing it is out of scope. Each file needs an import of android.util.Log. In the Kotlin files I should check that nothing else called Log is already imported or declared, so there is no clash.

I also need to search the rest of the project for any remaining log(3, ...) calls on notesCloudLogger and untitledLogger, and for other literal levels such as 4, 5 or 6. If others turn up they should get the matching named constants, INFO, WARN or ERROR, for consistency. That search still needs a proper pass. I should also see whether any tests check log calls against the number 3. They would keep passing, since the value is the same, but they would read better if they used the constant too.

Because behaviour stays identical, the main check is that the project compiles and the existing sync tests still pass. A small test could pin this down by calling syncAttributes with a mocked logger. It would assert that the queueing and upload messages are logged with priority Log.DEBUG, meaning the value 3, and with the same message text. The main goal is to catch any call where the level slipped while editing.